The widget's repeating update alarm is scheduled with hand-written millisecond arithmetic, with the first delay and the repeat interval each spelled out as bare numbers. A reader has to work the math out to see that both mean one minute. Express both as a standard named minute duration so the intent is obvious and the two values can't drift apart.

In HomeWidgetReceiver, scheduleNextUpdate calls alarmManager.setRepeating on the ELAPSED_REALTIME clock. The first trigger is SystemClock.elapsedRealtime() plus 1000 * 60 * 1, and the interval is 1000 * 60. Both work out to one minute, which matches the comment about 60000 ms. But they are written in two different forms, so the reader has to check by hand that they agree. Nothing is broken in behaviour; this is about readability.

Android already has DateUtils.MINUTE_IN_MILLIS, a long. I'll use it for both the offset and the interval, which needs an import of android.text.format.DateUtils. I prefer it over a private constant in the class because it is a platform value and its name already states the unit. Since the values stay the same, the alarm timing and the pending intent don't change. setRepeating takes longs, so the types fit. A test, if any, would check that the interval passed is 60000 ms and that the first trigger is one minute after the elapsed-realtime base.